VoStringUtil carries two redundant casts that compilers and IDEs flag as warnings: streamTokenizer.nval is cast to double when it is already a double, and a vector element is cast to String. They clutter the build output and should go, with behaviour unchanged.

In the tokenizing loop, the check that trims a superfluous ".0" from whole numbers casts streamTokenizer.nval to double. StreamTokenizer.nval is already declared as a double, so that cast does nothing. The subtraction and the comparison with zero keep exactly the same semantics once it is dropped, because i is still explicitly widened to double.

In the list-joining loop, inVector.elementAt(ndx) is cast to String before it is assigned to listEntry. The instanceof String guard is still there. The cast can only be redundant if inVector is declared as a Vector<String>, so I need to check the declaration before I drop it. If the vector were raw, removing the cast would not compile. Nothing else needs to change. Existing tests on number formatting (such as "3" versus "3.5") and on list joining with the separator should pass untouched.